The shared utility class has drifted. Callers inside it and across the app refer to helpers under several overlapping names for the same job: checking network speed, checking storage or location permission, loading images, reformatting dates, loading typefaces, showing progress, building download URLs. Some of those names no longer match what the class provides, so the project does not build cleanly and it is unclear which helper is canonical. I want every call site to use one consistent set of helpers with the behaviour unchanged. I also need a way to read the app's integer version code, alongside the existing version-name lookup.

The utility class already has a version-name helper that reads PackageInfo and falls back when the package is not found. There is no equivalent for the integer version code. I'll add one built the same way: read versionCode from the package's own PackageInfo, print the stack trace on NameNotFoundException, and return 0 as the fallback. A caller can then treat 0 as "unknown". Copying the existing pattern keeps the two helpers consistent.

The main problem is naming. Inside the class, logoutUser gates on isOnAllowedNetwork. fetchFile and deleteProfilePic call hasWriteStoragePermission. The permission wrappers go through checkAndRequestPermissions or checkPermissions depending on which one you look at. The network-speed check calls isConnectionFast. The summary dispatch calls fetchAdmissionSummary, and resolveFileUrl hands file-key URLs to resolveFileKeyUrl. The other screens show the same drift: canDownload, getFilePath, getDownloadUrl, loadImage, convertDateFormat, getRegularTypeface, checkTrackingPermission, and showProgressDialog/hideProgressDialog in a fragment. I won't add aliases for the stale names, because that would keep two names per job. I'll point every call at one canonical helper per job: isFastNetworkConnected, checkStoragePermission, checkLocationPermission, hasPermissions, buildUrl, loadAdmissionSummary. In the other files the canonical names are buildCacheFilePath, loadImageWithPlaceholder, reformatDate, the Poppins/FontAwesome typeface loaders, and showProgress/dismissProgress.

Some of these swaps need a closer look, because the helpers may not behave identically. checkStoragePermission and checkLocationPermission used to call checkAndRequestPermissions when the permission was missing. They will now call hasPermissions, while still returning false. That name suggests a check only. If hasPermissions does not actually prompt, the user is never asked and these paths fail silently. I need to confirm that hasPermissions performs the request, as the old helper's name implied. In the other direction, deleteProfilePic on API 23+ now goes through checkStoragePermission. If that prompts, a background delete could pop a permission dialog, which should be checked. The speed check now delegates to a helper called isFeatureEnabled with the network type and subtype. That name is unclear for a speed test, so I'll confirm it really classifies the connection rather than reading some flag. I also need to verify that buildUrl handles a URL that already contains "/file?key=" the way the old key resolver did, and does not prefix the base URL a second time.

There are edge cases to keep as they are. The network check still returns false early when there is no ConnectivityManager. It still reads getActiveNetworkInfo without a null guard, so I won't make that worse. fetchFile still only rewrites the path through buildUrl when isFullUrl is false. The category-to-id mapping in the admission summary dispatch, such as "Admissions" to "4", stays the same; only the method it calls changes name.

Beyond this class, each screen that used a stale name has to move over in the same pass: the discussion adapter, the old dashboard fragment, geo attendance, syllabus, splash, and probably more. Otherwise the build stays broken. A project-wide search for each retired name should come back empty afterwards.

Tests should pin down a few things. The new version-code helper returns the manifest value, and returns 0 when the package lookup fails. checkStoragePermission and checkLocationPermission return false when denied, return true when granted, and trigger a request when denied. resolveFileUrl on a file-key URL gives the same absolute URL as before. logoutUser takes the offline branch when the connection is not classed as fast.